In DynamicPluginManager, a few parameter and loop-variable names are terse or misleading. The listener methods take parameters called `e` and `o`, and the loop in `saveDynamicBundleList` calls a single map entry `entrySet`. They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `addListener` takes a parameter named `e` and `removeListener` one named `o`. Those look like names left over from generic collection signatures, and they say nothing about what is passed in, which is an `IDynamicPluginListener`. In `saveDynamicBundleList`, the variable iterating over `dynamicBundles.entrySet()` is called `entrySet`, but each value it holds is one `Map.Entry<String, Bundle>`, not a set. That misleads anyone reading `entrySet.getKey()`. I'll rename the listener parameters to `listener` and the loop variable to `entry`.

These are purely local names. The method signatures' types, the return values from `listeners.add`/`listeners.remove`, and the `;`-joined key string written to the buffer all stay exactly as they are. Parameter names are not part of the Java binary signature, so callers and implementors of IDynamicPluginManager need no changes. I could also tidy the neighbouring `StringBuffer`, but that is unrelated to naming, so I'll leave it. No new test is needed beyond the existing behaviour continuing to pass.